The barcode capture screen in the QR scanner doesn't build against the project as it stands. It imports a logger from a `core` package and takes its layout, view and string ids from `res` helper classes. It also calls library members under names whose meaning is unclear: `a_2.a` for the camera permission check, `i(...)` on `GoogleApiAvailability`, and `p` on the detected `Barcode`. The screen should compile against the app's real logging package, its generated resources and the public AndroidX and Play services APIs. Scanning should keep its current behaviour: check permission, check Play services, read the code, record it and close. The goal is that the scanner can be built and tested.

Right now `BarcodeCaptureActivity` sets its content from `LayoutResourceIds.activity_barcode_capture`. It looks up the preview, close button and image view through `ViewIds`, and warns about low storage using `StringResourceIds.low_storage_error`. It logs through `core.Logger`. The flow itself is sound. `onCreate` marks the tracker as scanning, checks the camera permission, and then either builds the camera source or asks for permission. `startCameraSource` shows Google's error dialog when Play services are unusable. When a barcode arrives, the status moves to scanned, the value goes to `ScanResultHolder`, and the screen finishes. The problem lies in the names it reaches for, not in what it does.

Several of those names point at nothing I can rely on. `androidx.core.content.a_2.a(this, CAMERA)` is used twice. Going by its arguments and the comparison with `PERMISSION_GRANTED`, it is a permission check, but the class and method name are unclear. The same holds for `GoogleApiAvailability.getInstance().i(context)`, whose result is compared with `ConnectionResult.SUCCESS`, and for `barcode.p`, which is logged as "value" and stored as the scan result. The surrounding code shows the intent of each call. I am replacing them with the documented members that express that intent: `ContextCompat.checkSelfPermission`, `isGooglePlayServicesAvailable`, and `Barcode.rawValue`. `rawValue` is the unparsed string the scanner read. That is what the caller of the scan probably wants, rather than the formatted `displayValue`.

For resources, I could write or keep the `res` wrapper classes. But the package's new test already imports `com.ralvonex.retail.ballyrewards.R`. Using `R.layout`, `R.id` and `R.string` directly means one source of ids instead of a parallel set that could drift out of step. The logger follows the same reasoning. The sibling classes in this package, `CameraSourcePreview` and `CameraSource`, import `logging.Logger`, so this activity should import it too instead of `core.Logger`. I'm leaving the `Log.d` call in the image block alone. It is a plain Android call and not part of the breakage.

Behaviour must not shift with the renames. The permission re-check in `requestCameraPermission` keeps its `!=` comparison, so the system dialog still appears only while the permission is missing. `startCameraSource` still compares against `SUCCESS` and shows the dialog otherwise. In the detection path, the same value goes to the logger and to `setResult`. According to the holder, `setResult` also clears any earlier cancellation. The status still changes to scanned before `finish()`.

Other parts of the build still need checking. The layout must define `preview`, `close_activity` and `imageView`, and the string `low_storage_error` must exist. Some other code may still reference the `res` classes or `core.Logger`, and that needs a look before I consider removing them. Whatever else in this package used the unclear names probably needs the same treatment.

The test should drive the real screen under Robolectric. It grants the camera permission, registers one back-facing camera, builds the activity, and asserts the tracker reads scanning. It then fires `surfaceCreated` on the preview's surface and checks that the camera is previewing. That path proves that `checkSelfPermission` leads into `createCameraSource` and that `isGooglePlayServicesAvailable` lets the source start. Next, it feeds a frame through the detector's processor, supplying a barcode with a known raw value. It should then assert that the holder returns exactly that value, that the status is scanned, and that the activity is finishing.